The receiver's mapping from notification action codes to outcome labels is private, so the helper classes now being split out of it, and tests, cannot reuse it. They would have to copy it. The mapping should be callable from outside under a clearer name, with unchanged results.

Right now the receiver reads the "action" int extra, defaulting to 0, and turns it into a label with a private outcomeFor. It passes that label to repository.recordFeedback on an IO coroutine and calls pendingResult.finish in a finally block. Code 1 maps to "replied" and 2 to "mark_read". Codes outside 1..6, including 0 when the extra is absent, map to "action". Code split out of the receiver, such as NotificationActionHandler, reaches back into the receiver for its repository. A copied when-block there would drift from this one. So I am making the existing function public and renaming it actionLabel rather than duplicating it. I am keeping it an instance member instead of moving it to a companion object, which keeps the change small.

The mapping itself does not change. Only the call site in onReceive needs the new name. I should still search for any other callers of outcomeFor. I also need to check that the handler's use of receiver.repository actually resolves. A test should pin down that 1 gives "replied", 2 gives "mark_read", and that 0 and an out-of-range code both give "action". It should also check that the receiver records feedback with that label and still finishes the pending result when recordFeedback throws.